The names in the slot table class describe things the code does not do, which makes it hard to follow. The shared int array is called an index map, but it holds entity records whose first cell acts as an on/off/absent marker. "Press" and "release" really pause and resume a slot's action. The per-frame "render layer" pass draws nothing and instead runs timed actions. "Assign" posts an event to an entity's row. The names should say what the code does, with behaviour left exactly as it is, so that the engine and its tests can be read without guesswork.

Right now `SlotTable` keeps `keys` and `values` as 400 shared cells, plus a static `indexMap` sized to `GameEngine.entryCount`. `reset` fills `indexMap` with -32767. When `findValue` finds or inserts a key, it writes 0 at `values[pos] + 0`. Removal writes -32767 at the same cell before firing event 2. `markPressed` writes 1 there and `markReleased` writes 0. So each value is an offset to a record in that array, and the record's first cell is a gate: -32767 means absent, 0 means running, 1 means held. The tests agree. They write fields at `data + 1` through `data + 4` and note that a live record's later field may hold -32767 without being free. "Index map" describes none of this, so I want `recordData` for the array and `setGate` for the helper that only ever touches that first cell.

The other names mislead in the same way. `renderLayer(elapsed)` calls `renderSlots(elapsed, null, false)`, which checks `active` and reports keys below 45 as event 0 with the elapsed time. Nothing is drawn in that pass. `render(Graphics)` is the only real draw, reporting keys of 45 and up as event 3. I'll name the shared routine `dispatchActions` and the frame entry point `applyActions`, and keep `render` because it does render. `GameEngine.handleClickEvent` is the single callback for events 0, 2 and 3, none of which comes from a click, so it becomes `runAction`. `createEntry` searches a key's pool and returns -1 when the pool is full, so `findFreeRecord` fits better. `press`/`markPressed`/`markReleased` become `suspendAction`/`pauseAction`/`resumeAction`. `assign` becomes `sendEvent`, and the `refreshEntry` it calls becomes `postEventToRow`.

I'm doing this as pure renames rather than also restructuring, for example folding the gate writes into named state methods or splitting `dispatchActions` into two loops. Keeping it to renames lets the tests confirm nothing moved. The odd `+ 0` offsets and the pass-selecting boolean stay as they are. The comments mentioning `indexMap` need updating to the new name. The remark that pressing sets the value to 1 can stay, since the value it gives is still right.

The risky part is callers outside this class. `recordData`, `getRecordData`, `sendEvent`, `applyActions` and `suspendAction` are public, so every use in `GameEngine` and elsewhere needs a search. The compiler will catch direct references. It will not catch tests that reach methods by string through `call(...)` or `Emulator.call(...)`. "createEntry", "resetKinds" and "getWeaponId" appear in those calls and would only fail at runtime. So I'll rename those engine methods in the same pass and update every string, including `resetKinds` to `resetAccumulators` and `getWeaponId` to `getAnimSequence`. I'm also renaming the unclear `GameEngine` fields while I'm there, such as `frameCounter2` and `dirty2`. For each one I need to confirm from its uses what it holds before choosing a name.

No values change. Records are still freed by writing -32767, the 400-cell layout is untouched, the error print on a -1 record stays, and hidden slots still skip both passes.

For tests, the existing ones should pass with only the names swapped. The record pool test should still show that `findFreeRecord` returns the next record three cells on, and then -1 once key 4's two records are live. The attachment and drain tests should still read and write record fields through `recordData`. The state-inheritance test should still show `sendEvent` 99 and 98 producing keys 39 and 41. I'd like one more check: after `pauseAction`, the record's first cell reads 1, and after `resumeAction` it reads 0.